The satellite shop room doesn't build any more. Its buy and sell paths still get pricing and channel lookups from the old `game.game.config` object and its area map. That object no longer carries what `AdSlot` needs, because AdSlot's pricing helpers now read channels and audience shares from the activity's status tracker. Selling or buying an antenna should resolve the channel and compute prices from the same live game state that AdSlot uses, so the shop compiles again and its prices match.

Today, the sell path walks `floor.company.ads`, finds the slot whose id matches, and credits `AdSlot.computeExpectedRevenue(game.game.config, ...)`. The buy path resolves the channel through `game.game.config.areaMap.getChannel(networkId)`. It prices the purchase with `computeNetProfit` and then builds the new slot with `createFor`, also passing config. AdSlot's helpers now take the activity and call `a.statusTracker.channelById` and `shareOf`, so passing config no longer matches their signatures. The fix is to pass `game.game.activity` to all three helpers. The channel lookup should also use `game.game.activity.statusTracker.channelById(networkId)`, so that the shop and AdSlot agree on which `Channel` object a network id maps to. I could keep a separate area-map lookup, but then the shop's channel could drift from the one AdSlot prices against.

The order of steps stays as it is. Cash is checked before the old antenna is removed, and a new ad id is drawn only once the purchase is certain. The sell loop still returns right after removal. One edge case: `channelById` may return null for an unknown id, and `findAdFor` and the pricing code would then receive null. I should check how the tracker behaves before relying on it. Other callers that still pass config probably need the same update. A test should pin down that a buy prices against the status tracker's share and replaces any existing slot for that channel. It should also confirm that a refused purchase keeps the old antenna, and that a sell credits the expected revenue.